On the publish-book screen, the content type picker never offers any choices, so an author cannot mark a book as, say, a Short Story. The picker should list the content types the server knows about, and the chosen one should be saved with the published book.

Right now onCreate asks PublishBookPresenter only for categories through GetCategoryData, so nothing ever calls setContentType. Even if something did, that callback stores the list in mList and calls setContnetType, but it never fills contentTypeArray. The dialog probably builds its choices from that array, which is why it stays empty. I'm mirroring the category flow: onCreate also calls GetContentTypeData on the same presenter, and setContentType appends each item's contentType string to contentTypeArray before calling setContnetType again. I still need to look at whether setContnetType reads mList or contentTypeArray to map a choice back to its serial number. If the callback can fire more than once, the array will also need clearing first.

An empty response is already skipped by the isNotEmpty guard. The test should go through the publish flow: tap the content-type button, pick "Short Story", then assert that the saved book's ContentSrNo is "2". That pins down both the picker being populated and the selection reaching the saved record.